Many composable bodies downcast the Composer they receive to the concrete UiComposerImpl before reading remembered slots, composition locals or the composite key hash. When a Composer that is not that exact class reaches these code paths, for example a wrapping or test composer, they fail with a cast error instead of composing. These bodies should work with any Composer. Remembering, slot reuse and the points at which values are recomputed must behave exactly as they do today. This would let these screens run under other composer setups without crashing.

In this lambda class and many others, each branch that needs the slot table starts by casting its Composer to UiComposerImpl and storing the result in a local such as impl, impl2 or composerImpl. That local is then passed to static helpers such as UiComposerImpl.nextSlot, UiComposerImpl.currentLocals, ComposeSupport.compositeKeyHash, ComposeSupport.current, StateSetters.create, TextSlots.create and ComposeSupport.rememberAction. The cast does nothing useful. It only narrows the type so those helpers accept the argument, and it throws for any Composer that is not that class.

The fix is to type these locals as Composer instead of UiComposerImpl. That covers every impl local in this file, the groupComposer local in InternalLinkCardLambda, and the matching locals in the other composables that do the same thing. For this to compile, the helpers that take the local have to accept a Composer rather than the concrete class. I still need to check each of them: nextSlot, currentLocals, rememberedValue and the ComposeHelpers, BrowserHelpers and ComposerChanges readers. I also need to look at anything inside them that casts again internally, because otherwise the crash only moves one call deeper.

A tidier option is to drop the locals and pass s, composer or composer2 straight through, since they are already Composer. I am not doing that here. Keeping the same local names and the same statement order keeps each edit to one line. It also leaves the explanatory comments next to the slot reads where they are. Those comments matter: several of them stress that nextSlot and rememberedValue are read by position, so adding, removing or reordering a read shifts every later slot. This edit changes only a declared type, so no read moves, no read is added and none is dropped. A redundant (Composer) cast remains and is harmless; I can clean it up later on its own.

The edge cases are the conditions each branch uses to decide between a stored slot and a new value. These include effectChanged or an EMPTY slot before EffectFactory.create, stateChanged before StateSetters.create, targetChanged and retryChanged before rememberAction, and textChanged before TextSlots.create. Each still compares against ComposerEmpty.EMPTY in the same place, and the calls to changed and changedInstance stay on the original composer variables. The remembered-once cases, such as the extra modifier stored in the first slot and the holder kept regardless of later key or lifecycle changes, also keep their current behaviour, because only the type of the variable changes. Some of the other composables compare against EmptySlot.EMPTY instead of ComposerEmpty.EMPTY, and I am leaving those comparisons as they are.

Beyond the files I am editing, I need to search the project for any remaining casts of the form (UiComposerImpl) on a Composer and for fields declared with that type. Any one left behind still breaks the non-default composer case, so the sweep has to be complete. I also need to check that no helper overload resolution changes when the argument type widens. If a helper has both a Composer and a UiComposerImpl overload, the call now binds to the Composer one, and that overload has to do the same thing.

A test should compose a few of these bodies with a Composer that is not UiComposerImpl and assert that nothing throws. Suitable candidates are a box-layout branch, an effect branch and one of the ButtonRow2.button branches. A second test should pin slot behaviour across recomposition. The first pass should create values. A recomposition with unchanged inputs should reuse the stored action, setter or text slot. A change to the captured target, state instance or string should rebuild exactly that value.